The generated invoker classes for DownloadReportHelper, ReportManager and GCReportManager pass most of their arguments through a helper on Conversions called d. The name says nothing about what it does, so anyone reading a long call such as reportSearchDownloadRecommendDownload, with 37 positional arguments, has to look up the helper to know how each argument is handled. I want these invokers to use a helper whose name states its purpose. How each argument is converted must not change: the calls must keep dispatching the same values, with the same null handling and the same failures on mistyped input.

Each invoker casts its target and then calls the matching method named with a hash and an AndroidAOP suffix, unpacking the args array by index. Primitive slots go through Conversions.intValue, longValue or booleanValue. A few boxed slots use plain Kotlin casts: args[4] and args[6] as Int? in this class, and the HashMap at index 36, cast as HashMap<out Any, Any>?. Every other slot goes through Conversions.d. From the call sites alone, d looks like a generic pass-through that hands back the value typed to whatever the parameter expects, but its name is unclear. In a call with dozens of arguments, it is the one converter a reader cannot understand from its name.

I'm replacing every d call in these invokers with Conversions.cast, which names what the slot does. I leave the explicit nullable casts and the primitive converters alone. The comment in this class already says why the explicit casts matter: they let null through but throw ClassCastException for any other type. Folding them into the generic helper would be a separate change that might alter behaviour. The rename has to reach every invoker that calls d, including ReportManager's reportWebPageStart and reportPlayAndDownloadWhile, GCReportManager's reportWebPageFail, and the other DownloadReportHelper invokers. Comments that describe the converters by the name d, like the one in GCReportManager, also need a look so they stay accurate. Whether d can be removed afterwards depends on whether anything else still calls it, which I still need to check.

The index layout stays the same: every slot keeps its position and its converter kind, and only the helper's name changes. Probably cast keeps d's semantics exactly. A test should call an invoker such as this one with correctly typed values and confirm the target method receives them unchanged. It should also pass null into a nullable slot handled by cast and into the args[4] slot, and confirm a wrongly typed value still throws before the report method runs.